When a user pays for a course whose name has spaces, Chinese characters or symbols such as & or =, the course name is passed raw inside the Alipay payment address. The page then gets a broken or cut-off course name. The name should arrive intact whatever characters it has.

In PaymentActivity, when the order is not yet paid, the code builds the phonePay.htm address by joining biinId, price and courseName onto the query string, then opens AlipayActivity with it. courseName comes straight from the server's data map without encoding. A name with an ampersand ends the parameter early, a '#' or a space can cut the URL short, and non-ASCII text depends on how the web view copes. I will run the name through Uri.encode. It escapes every reserved character but !'()*, while URLEncoder uses '+' for spaces and throws a checked exception. Wrapping the value in String.valueOf keeps a missing name from crashing, though it will still send the text "null". I leave biinId and price unencoded because they are probably numeric. That is worth checking.

A test should pay for a course whose name holds Chinese text, '&' and a space. It should then check that the started AlipayActivity's URL decodes back to the exact name.